Products sold by serial number are not treated as stocked goods. Looking one up by code in places that expect a regular product finds nothing, so they cannot be used like ordinary products, for example on purchase order lines. They should count as stocked products and be found by code like any other product.

Right now isProduct() accepts only three types as carrying stock: PRODUCT, CONDITIONING and MANUFACTURING. findProductByCode calls findByCodeAndType with PRODUCT alone. A product of type SERIAL therefore fails the stock check and the code lookup returns nothing for it. Any caller that uses these two methods to decide whether an item can be received, as in purchase orders, probably rejects serial items. The fix is to add SERIAL to isProduct() and update its doc comment. For the lookup, I first try PRODUCT and then fall back to SERIAL. That keeps the current result whenever a PRODUCT row exists. Widening the query to several types would need another look at findByCodeAndType.

The edge case is a code that exists as both PRODUCT and SERIAL. The fallback order means PRODUCT wins. Other callers of isProduct() also start treating serial items as stocked, so I still need to look at how each of them handles that. The test should cover a purchase order that receives a line for a serial product such as S1 alongside ordinary products. It should check that the code is found and that the line is accepted.